HtmlDocumentBuilder calls Jsoup through cryptic short method names (a, J0, a0, L0, c, H0, Z, s, s0, q0), and nobody can tell what the code does without guesswork. These should become the library's readable API names, with behaviour unchanged, so the class can be read, reviewed and maintained. Other helpers that use Jsoup and Rx have the same problem and need the same cleanup.

The builder parses the HTML into a nullable Document. In init it appends a style element holding the CSS to the head and sets the output charset to windows-1252. It can add a body class unless that class is already there, append to the body, empty the body, return the outer HTML, and check for a body class. Every call goes through names like J0, H0 or q0, whose meaning is unclear. I read each one from its argument and its role in the code: a(html) is parse, J0 is head, H0 is body, a0 is append, L0 then c is outputSettings and charset, Z is addClass, s is empty, s0 is outerHtml, q0 is hasClass. I am not changing anything else.

The null-safe chains and the "?: false" fallback stay as they are, so a null document still makes every method do nothing, and the doc comment still holds. The guard in addBodyClass is kept too. ExpandableFilterHelper gets the same renaming for Jsoup text() and the Rx calls (Disposables.empty, fromCallable, subscribeOn, observeOn, subscribe). A test should check that the rendered HTML contains the style and the body class only once after repeated adds, that the output charset is windows-1252, and that clearBody empties the body.